The patient info fragment for taxi drivers wraps each `findViewById` lookup in an explicit cast, to `TextView` for age, phone, address and health notes, and to `ImageView` for the social-security and mutuelle document images. With the SDK this project builds against, those casts are redundant, and the IDE and lint flag every one of them. The warnings bury real problems, and the lookups are more verbose than they need to be. I want this fragment's view lookups free of those warnings. Behaviour must not change: the same views get the same text, flags and click handlers.

In its view setup, after reloading the patient by id from the database, the fragment looks up `tvAge`, `tvTelephone`, `tvAdresse` and `tvSante` from `mainView` and casts each one to `TextView`. Inside the loop over the patient's documents, which are reversed before iterating, it looks up `img_secu` and `img_mutuelle` and casts them to `ImageView`. Recent SDKs declare `findViewById` generically, so the return type is inferred from the variable it is assigned to. That is why these casts are flagged as redundant.

The fix is to drop the cast and keep the explicitly typed local variable, so that inference picks `TextView` or `ImageView`. I prefer this over suppressing the lint warning, which would leave the noise in the code. I also prefer it over a larger move to view binding, which would change how the layout is reached and go well beyond a cleanup. Leaving the casts in and living with the warnings is also possible, but it defeats the point.

This only compiles if the project's compile SDK already has the generic `findViewById`. I expect it does, since otherwise the casts would not be flagged, but I should confirm that in the build configuration. At runtime nothing changes. A type mismatch between the layout and the variable would still fail with a class cast exception at the assignment, as it does now. The null checks and the `-1` birth-date guard are untouched. So are the address splitting, the underline flag on the phone number and the click listeners. Other files probably have the same casts, but this cleanup is scoped to this fragment.

There is no new logic to test. What matters is that the fragment still builds and renders. A simple UI check is enough: open a patient with a known birth date, phone number, address and both document types. Then confirm the age, underlined phone, address and health text show up, and that the secu and mutuelle images are displayed and respond to taps as before.